The download-log query in the storage attachment log persistence class stores its result in a local variable only to return it on the next line. This kind of redundant step is scattered through the storage persistence code and adds noise. The result should be returned directly, with the query's behaviour unchanged.

Right now the method builds a QueryDSL query that projects AttachmentDownloadLogDto fields. It then maps each row into a converted map, collects the rows into a list, assigns that list to resultList, and returns resultList. The local variable has no other use. It does not help with debugging or add a name the reader needs, so I return the stream pipeline's result directly.

The query, the tenant restriction, the date bounds, the ordering and the per-row map conversion all stay exactly as they are. Only the assignment and the trailing return go. The return type is still a list of maps. I am making the same cleanup in the sibling persistence classes: inlining the items variable in findAthfList, dropping redundant parentheses around new ObjectMapper(), and removing stray semicolons in the location-info class and its builder. No test needs new assertions. The existing query tests should pass unchanged, and that pins down that behaviour is preserved.